Today the app opens straight back into its screens when the user returns to it, with no device-lock prompt. The app should ask for the device lock (PIN, pattern or biometric) when it comes back to the front, so that ticket data is not exposed to whoever holds an unlocked phone.

BaseActivity gets its shared collaborators through Dagger field injection: the access token, StringService, the send-code preference, AnalyticsService and JsonPreferenceProvider. Nothing in it knows about local authentication yet. The foreground and background tracking belongs at the application level, so I am registering activity lifecycle callbacks in ScaleTicketApplication.onCreate. Those callbacks forward onActivityStarted and onActivityStopped to LocalAuthenticationService. Doing it there, instead of overriding onStart and onStop in BaseActivity, also covers activities that do not extend BaseActivity. Each activity still needs a handle on the same service, probably to react to the prompt's result or to ask about lock state. So I am injecting it into BaseActivity next to the others as localAuthService.

The generated BaseActivity_MembersInjector has to pick up the new provider. It must sit between analyticsService and preferenceProvider in the constructor, in create and in injectMembers. The Dagger graph needs bindings for both LocalAuthenticationService and the lifecycle listener, which I still have to check. The service probably needs to be a singleton, so the listener and every activity share its state. A test should confirm that an activity is injected with that same instance. It should also cover going from started to stopped across activities, so that moving between two screens within the app does not trigger a prompt.